The start command's host run of MainActivity always forces Robolectric's native graphics mode. Drawing the PNG screenshot should happen only when the start command asks for native graphics, so the run does not always need native graphics just to print the screen's texts.

Right now StartApp has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. It launches MainActivity, lets the main looper run for a few seconds, prints the on-screen texts, and writes target/main-screen.png. Because the mode is hard-coded on the class, every start run uses native graphics, and the caller cannot pick a lighter mode for a text-only run. Robolectric can probably take the graphics mode from a system property instead. So I will remove the annotation and its import, and let the "start" Maven profile or the start command set the mode.

The class Javadoc has to say that the PNG is only drawn when the start command selects native graphics. The start command and the "start" profile probably need to pass that property, and I still need to check that. Once the annotation is gone, the screenshot step in legacy mode probably yields a blank image or nothing at all, and that outcome should be checked.